The command methods in DeviceCommands use throwaway local names like p, v, m and b for the payload and the finished packet. Across the file the same role gets a different letter depending on the method. That makes the methods harder to read and compare, especially since most of them follow the same build-then-send pattern. I want the local variables in these setters renamed so each name says what it holds. The payload should be named after the value it encodes and the built packet should have one consistent name. No behaviour, bytes or command parameters should change.

Each setter in DeviceCommands does the same thing. It turns an argument into bytes, passes them to CommandPacket.buildPacket along with a handful of integer routing parameters, and hands the result to TcpConnectionManager.getInstance().sendBytes. Some methods already call the built packet frame, as setDeviceSn and setMinTime do. Others call it b, as in setCurrentLimit, setPowerFlag, setSecondsDelay, setDischargeCurrent, setPowerOutputState and setLcdSettingTime. The payload variables are p, v and m, and none of them say what they hold. The logic isn't broken. The problem is that a reader has to trace each single letter back to its assignment to know whether it is the raw value or the finished packet.

My plan is to standardise on frame for the output of buildPacket, since some methods already use it and it describes the result well. For payloads I'll name each after the argument it encodes: snBytes for the null-terminated serial string, minBytes for the 16-bit minute value, and secondsBytes for the 16-bit seconds value. setCurrentLimit already calls its payload value, which is descriptive enough, so I'm leaving it alone. setDischargeCurrent and setPowerOutputState keep their byte val as is, because it's a single masked byte built inline into an array and the name is adequate.

I considered going further and pulling the repeated build-and-send pair into a private helper that takes the payload and the four parameters. That would remove the frame local entirely. But it changes the shape of every method, and it would also touch methods I'm not reviewing here whose parameters may differ. The task is readability through naming, not restructuring, so I'll keep each method's body line-for-line equivalent. Renaming only keeps the change easy to review. The numeric arguments such as 32, 2, 1, 66 or 32, 4, 32, 69 are unexplained, but giving them constants needs knowledge of the protocol that I shouldn't guess at, so I'm leaving them untouched.

There are almost no edge cases because this is a pure local rename. The main risk is a missed reference, where the declaration gets renamed but the sendBytes call still uses b, which the compiler would catch. I also need to avoid colliding with a parameter name. In setSecondsDelay the parameter is seconds, so the payload becomes secondsBytes rather than seconds. In setMinTime the parameter is min, so the payload becomes minBytes. Neither shadows anything. The ternary in setCurrentLimit that chooses 5 or 4 through DeviceSnUtils.isProductRange13To15 stays exactly as written. So do the getSettingIndex, getSettingValue and getSettingCmdId calls in setPowerOutputState.

Nothing outside this file needs to change, because these are method-local names and the public signatures stay the same. Callers of setDeviceSn, setMinTime and the rest are unaffected. I should still check the rest of the file for other setters that use b or single-letter payloads, so the convention doesn't end up half-applied.

If there are tests, they should check that each setter still sends exactly the bytes buildPacket produces for the same inputs. That means intercepting sendBytes and comparing frames before and after, including the trailing zero byte appended for the serial number and the 0xFF-masked single byte for discharge current and power output state. Since the goal is zero behavioural change, a byte-for-byte match is the right check.